The Javadoc for the indexed addCostCenterRelationship method on the CostCenterRelationshipContainer interface, and on its implementation, calls the position argument "rel". That name reads like a relationship, not a position. Readers get confused about what to pass. The docs should call it an index, consistently across the cross-reference, the bounds description and the exception text, so the contract is clear.

The method signature takes an int named pIndex. Its comments describe that argument as "rel": in the pointer to addCostCenterRelationship(CostCenterRelationship, rel), in the bounds 0 <= rel <= size, in the notes about passing 0 or size, and in the InvalidParameterException description calling it "an invalid rel to the ArrayList". "rel" looks like shorthand for relationship, which clashes with the CostCenterRelationship argument right beside it. That is probably a leftover wording slip, not a deliberate name. I want the prose to say "index" everywhere. I'm not renaming the parameter, because pIndex already follows the p-prefix convention and changing it gains nothing.

This is a documentation-only change and behaviour stays untouched. The stated bounds keep their meaning: 0 still inserts at the front, size still appends. The same Javadoc text is duplicated in CostCenterRelationshipContainerImpl, so both must be edited identically or they will drift. Other containers probably copy the same wording too and still need a look. There is nothing new for a test to pin down. The only check is that the code still compiles and the generated Javadoc renders the updated text.